The reduce-with-seed-supplier stub class r7_2 is declared against type names that don't match the rest of the io.reactivex stubs: its base class, its source and reducer parameters, and the observer type in Y0 all use unclear aliases (n0_2, h0_2, functional.TwoArgFunction, q0_2). Its own error messages, meanwhile, name Single, ObservableSource, BiFunction and SingleObserver. It should be declared with the same types that the messages and the neighbouring stubs use, so that it compiles and lines up with them.

Right now r7_2 extends io.reactivex.n0_2. Its constructor takes io.reactivex.h0_2 and functional.TwoArgFunction, and its Y0 override takes io.reactivex.q0_2. The logged and thrown strings already spell out the intended signatures: the constructor should be (io.reactivex.ObservableSource, java.util.concurrent.Callable, io.reactivex.functions.BiFunction) and subscribeActual should take io.reactivex.SingleObserver. The sibling stubs, such as ObservableReduceSeedSingle, ReduceSeedObserver and ObservableScanSeed, are moving off functional.TwoArgFunction to BiFunction in this same sweep. Single's imports are also switching to io.reactivex.functions. So the alias names are the inconsistency, and I align them to Single, ObservableSource, BiFunction and SingleObserver. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small.

The bodies stay as they are. The constructor and Y0 still log the same "[R8]" message and throw a RuntimeException before touching any argument. The message text already matches the new types, so nothing there changes.

One thing I still need to check is the override itself. Y0 carries @Override, so it only compiles if Single declares an overridable Y0 that takes SingleObserver<? super R>. If Single names that method subscribeActual instead, the override breaks and needs a look. A test should confirm that constructing r7_2 with any arguments, nulls included, throws the RuntimeException with the exact message. It should also confirm that calling Y0 throws its own message.